The data-binding mapper does not handle three layouts correctly: parameter_layout, action_detail and outbox_item_layout. Two of them share one index, and the code that creates the parameter_layout and outbox_item_layout bindings sits where it can never run. As a result, those screens cannot get their binding objects, and the class probably does not compile. Each of the three layouts should map to its own binding class, and a bad tag should still give a clear error.

Right now `layoutIds` maps `ResourceIds.parameter_layout` to 505, `app.resources2.LayoutIds.action_detail` to 506, and `outbox_item_layout` to 505 again. Since it is a SparseIntArray keyed by layout id, each layout gets one value, but two layouts land on the same index. 505 may also already belong to some earlier layout, which I still need to check. In the dispatch switch, the parameter_layout tag check comes straight after the `throw` that ends the map_template_item case (529). The outbox_item_layout check likewise comes after the `throw` in case 506. Both blocks can never run, and Java will probably reject them as unreachable. There is also a stale comment fragment that calls 504 the last entry, while the surviving comment says 529.

I plan to give each layout its own fresh index: 512 for parameter_layout, 513 for action_detail and 514 for outbox_item_layout. I will close the map_template_item case properly and open a separate case for each of the three, each with its own tag check and `IllegalArgumentException`. I prefer new numbers after 511 to reusing 505 and 506, because that keeps clear of whatever already sits at the low indexes. First, though, I must confirm that no existing entry between 512 and 528 already uses those values. The table's 0-means-unknown rule still holds, and 529 remains the highest entry, so I will drop the stale 504 comment.

A test should inflate each of the three layouts with its correct tag and check that it gets `ParameterInputItemBinding3`, `ParameterInputDescriptionBinding` and `OutboxItemBinding` respectively. It should also check that a wrong tag raises the matching "The tag for … is invalid" message. Finally, map_template_item should still resolve as before.